The CTAP2 message decoders, including the hmac-secret extension input, are built on a small in-house CBOR package. We want them to work on the data model of the widely used cbor-java library (co.nstant.in.cbor) instead, so the project has one CBOR implementation to maintain. The rest of the codebase is moving to that library, and the hmac-secret decoder must accept its data items as they are. Behaviour must not change: the same keys are required, the same types are checked, and the same CTAP error codes and messages are reported.

Today `HmacSecretInput.decode` takes a `CborDataItem` from the in-house `cbor` package. It checks that the item's type is `CborType.MAP`, casts it to `CborMap`, and looks up integer keys 1, 2 and 3 using `CborUnsignedInt` instances. Key 1 goes to `CoseKey.decode` as the key agreement. Keys 2 and 3 must be byte strings, and their bytes go into `saltEnc` and `saltAuth`. A missing key raises `CTAP2_ERR_MISSING_PARAMETER`. A wrong type raises `CTAP2_ERR_CBOR_UNEXPECTED_TYPE`. The problem is not in this logic. The decoders are moving as a group to cbor-java's model, so this one has to speak the same types as its callers and as `CoseKey.decode`.

I'm keeping the method's structure and swapping type for type. `CborDataItem` becomes `DataItem`, `CborMap` becomes `Map`, `CborUnsignedInt` becomes `UnsignedInteger`, and `CborByteString` becomes `ByteString`. Type checks use `getMajorType()` against `MajorType`. I could have kept the old types and added an adapter from cbor-java items at the entry point. That would leave two models alive, which defeats the purpose. The direct swap also keeps every error string and error code identical, which matters to anyone matching on them. One naming clash needs care: `Map` here is the cbor-java class, so nothing in this file may also need `java.util.Map`.

Lookups are the main edge case. `map.get(new UnsignedInteger(1L))` only works if cbor-java's `UnsignedInteger` has value-based equals and hashCode, which it probably does. If an item carries a CBOR tag, equality may also compare the tag. That would be a behaviour difference from the old package and still needs a look. The byte-string cast is guarded by the major-type check. cbor-java's `ByteString.getBytes()` returns the raw bytes, so `saltEnc` and `saltAuth` keep their meaning. Chunked or indefinite-length byte strings may come out of the decoder differently, and I should check how our decoder configuration handles them.

Other code has to move in step. `CoseKey.decode` must already accept `DataItem`, and it is being converted alongside this file, as are `PublicKeyCredentialDescriptor` and `PublicKeyCredentialParameter`. The callers that parse the authenticatorGetAssertion extensions and hand this decoder its item must also produce cbor-java items. The logging further down reads fields of `keyAgreement`. In cbor-java, integer `getValue()` returns a `BigInteger`, so the types of `CoseKey` fields such as `keyType` and `curve` need checking for compatibility with that formatting.

A test should build a cbor-java map with keys 1, 2 and 3, holding a valid COSE key and two byte strings, and assert the decoded bytes. Further cases should pin down the existing behaviour:
- A non-map input gives the unexpected-type code.
- Each missing key gives the missing-parameter code with its current message.
- A text string under key 2 or key 3 gives the unexpected-type code.